The lazily created synchronization manager returned by getSynchronizationManager is not guarded. When several threads make their first call at the same moment, each can build its own instance. Every caller must always get one shared instance, because that instance coordinates closing connections, statements and result sets.

Right now getSynchronizationManager checks whether the static manager field is null and, if so, assigns a new DefaultSynchronizationManager, with no locking. Two threads can both see null and each create a manager. They may then coordinate closes against different objects, and one of them could even read a field that is not fully published. The plain fix is to make the static method synchronized so the check and the assignment happen together. I'm also marking the field volatile. With the lock in place it isn't strictly needed, but it makes visibility explicit if a fast unsynchronized read is ever added. Double-checked locking or a holder class would avoid taking the lock on every call, but this accessor is cheap, and a synchronized method is the least surprising choice.

The comment needs rewording to match. Other code that reads the manager field directly, if any, still needs a look. A test should start many threads that call the getter at the same time and assert they all receive the identical instance.